In ServerResolver, the error-code values are declared as blank final fields and then set one by one in the constructor. A reader has to look in two places to see which number goes with which error. The code values should be readable where they are declared, with the same numbers as now and the constructor left free of bookkeeping. This fits the wider cleanup of magic literals across the Android sources.

Right now ServerResolver declares six `final private int` fields, from ERROR_CODE_INTERNAL_ERROR to ERROR_CODE_SSL_ERROR, with no values. The no-arg constructor then gives them 1 through 6. It works, but the constant and its number sit apart. Anyone adding another constructor would also have to repeat the assignments, or the compiler would reject the uninitialised finals. I'll move each value into its own declaration and leave the constructor empty. The numbers 1 to 6 stay exactly as they are, because these codes probably reach the JavaScript side through callback errors, and any renumbering would break that contract.

I'm keeping them as private instance finals rather than making them `static`. That would be tidier, but it is a separate decision, and I want the behaviour to stay identical. Nothing outside this class should need to change, since the fields are private. A test only needs to check that each failure path still reports the same numeric code as before, for example that a malformed server URL still yields 2 and an SSL failure still yields 6.